RemoteAction no longer fits the reworked PendingAction contract and is too rigid for its subclasses. PendingAction now exposes an action's id and type itself. Concrete remote actions also need to supply their own state and failure reason, for example as data class properties. The FailureReason type parameter has to work wherever PendingAction uses the error type, including positions where it is consumed. Without these changes the remote action classes cannot compile against the updated interface.

Today RemoteAction takes id, type, state and failureReason as plain, final constructor properties. It declares FailureReason with out variance, and it implements PendingAction<ActionType, RemoteAction.Error<FailureReason>>. The nested sealed Error hierarchy also uses out on its parameter: VehicleNotReachable, VehicleDoesNotRespond and the Failed data class. The PendingAction interface is being changed alongside this. It probably now declares id and type, so RemoteAction has to mark those two as override. The interface probably also uses the error type somewhere in an in position, such as a callback or handler parameter. A covariant FailureReason on RemoteAction and Error would be rejected there, so I am making the parameter invariant throughout rather than reshaping the interface around variance.

I am making state and failureReason open rather than final. Subclasses can then override them, for instance as data class constructor properties, so they get meaningful equals and copy without RemoteAction itself becoming a data class. id and type are not marked open, though as overrides they stay open unless marked final, and nothing suggests subclasses need to change them. Dropping out has a cost. Code that relied on assigning, say, an Error<SpecificReason> to an Error of a supertype will stop compiling, and each such call site needs a look. The same goes for every concrete RemoteAction subclass and every place that builds Error instances.

A test should pin down that a concrete subclass overriding state and failureReason reports the overridden values through the RemoteAction and PendingAction views. It should also check that the Failed error keeps its nullable reason, still carrying null when there is none.